The image collection adapter, which draws the row of image cards in the image collection widget, is still written against an older set of helpers for dependency lookup, localization, text styling, colour theming and image loading. It no longer fits the current ones, so the widget cannot be wired in. I want the adapter working on today's APIs. Cards should show the localized label, or hide it when there is none. Colours should be themeable under the key "imageCollection". A tap should open the item's route link and track its analytics. This matters because the widget is about to ship.

Today the adapter binds each card with setLocalizedText for the label and loadImageIfNeeded for the picture. That loader can return null. It also takes a callback that resets the placeholder background to transparent once loading finishes. The content description comes from localizedString on a non-null accessibilityName. Colours come from ColorRegistry.colorScope through ColorResolver.resolve with AppDependencies.scope(). The label style comes from TextStyleRegistry with a bodyXS preset. The touch listener is built from two handler classes whose types no longer match GestureTouchListener. That listener now takes a (View, MotionEvent) -> Boolean and a (MotionEvent) -> Unit.

The root cause is drift. The dependency container is now reached with AppDependencies.instance(). Localization goes through the localized extension. Text styling goes through app.textstyle.applyTextStyle with TextStyleSpec. Image loading goes through loadImageWithDefaults. View lookup uses androidx ViewBindings, which I alias as ViewLookup so the lookup code in the holder keeps reading the same. CardClickHandler is now a plain Function1: it reads getOnItemSelected() and getOnTapAnalytics() and resolves a MetricsService to track. That means the adapter's item class and callback naming have to match what it reads.

There is no shared colour scope to borrow, so I define one: a nested ColorScope object whose scopeName is "imageCollection". I considered reusing some existing scope, but a dedicated key lets themes style these cards on their own. The label style goes through a new ImageCollection kind in WidgetTextStyles rather than a free-standing registry call. That way it sits next to the other widget kinds, and the widget's title can use the same kind. I move the label to bodyS, and the fallback colours now come from the current default palette. Label and shadow use topBar.title, and background uses background.primary. Those fallbacks need a visual check, especially the shadow, since it borrows a text colour.

Labels are optional now. When item.label is null I clear the text and hide the view, rather than leaving stale text from a recycled holder. The content description follows the same null handling. For images, loadImageWithDefaults always hands back something to dispose, so I add it to holder.disposables without a null check. That way the load is cancelled on recycle. I drop the completion callback and let the loaded drawable cover the placeholder background. The one consequence is that an image with transparent areas will now show the placeholder colour behind it, where before the background went transparent. I accept that, but it is worth a look on real assets.

The touch wiring needs an unchecked cast. The Java handlers implement raw function interfaces, so I cast them to the Kotlin function types GestureTouchListener expects and suppress the warning locally. The listener is still replaced on every bind, so a tap reports the item currently shown. I also qualify ImageItem in the ListAdapter type parameters, since it is nested in the adapter. The new ImageCollectionWidget builds items from parameters, maps onTap analytics into a WidgetEventAnalytics, and passes an onItemSelected that opens the route link.

A test should bind a holder with a label and check that the localized text shows. It should rebind without a label and check the view is hidden and empty. It should check the content description is null when accessibilityName is null. A simulated single tap should call onItemSelected once with the bound item and track through MetricsService only when onTapAnalytics is non-null. If the callback throws, nothing should be tracked. Recycling should dispose the image load. Finally, colours should resolve under the "imageCollection" scope key.